In the contribution and transfer screens, the field that holds the transfer service fee is named peaBalance, and the contribution screen keeps the trade fee rate in contributionValue. Both names mislead readers about what the values are. Rename them so the names match their meaning and the transfer screen's existing rate naming.

In ContriActivity, peaBalance holds getTransferServiceFee() and is written into serviceView. The field's own doc comment already says it holds the transfer service fee, so the name contradicts it. contributionValue is filled from getTradeFee(), which is a fee rate and not a contribution amount. TransferActivity has the same problem: its peaBalance carries the comment 手续费 (fee) and is added as a fixed fee when the total is computed. I rename these to serviceFee and feeRate. That matches the existing rate field in TransferActivity and describes what the values actually are. I am not touching the actual pea balance display, which peaView shows from getPeaContrib().

This is a pure rename, so no behaviour should change. In TransferActivity the static setPeaBalance and getPeaBalance helpers become setServiceFee and getServiceFee, and every use needs updating: the onSucceed callback and the service view text call the helpers, and the pea-mode total of input plus input×rate plus the fee reads the field directly. Any other callers of those helpers still need a look. A test, if there is one, should confirm that serviceView still shows the service fee and that the pea-mode total is unchanged.